The hot-policy banner crashes when it is built with the two-argument constructor. That constructor never sets the hot-policy list, yet the item count reads it. A banner made this way should simply show no pages instead of throwing a NullPointerException.

HotPolicyBannerAdapter has two constructors, and only the three-argument one assigns hotPolicies and detailContext. getItemCount returns hotPolicies.size() directly. When the two-argument constructor (context, list) is used, hotPolicies stays null, and the first time the banner asks for its page count it throws. The page count deliberately follows hotPolicies rather than the list passed to super, so switching to the super list's size would change what the banner shows. The smallest fix is for getItemCount to return 0 when hotPolicies is null. With zero pages, onBindView and the tap handler are probably never reached, so their own reads of hotPolicies and detailContext likely don't need guards. That is worth checking against the banner library's behaviour with an empty adapter.

I'll also update the constructor's doc comment so it no longer says getItemCount depends on hotPolicies, and instead states that without hotPolicies the banner has no pages. A test should pin down two things. First, an adapter built with the two-argument constructor reports zero items without throwing. Second, an adapter built with the three-argument constructor reports the hot-policy list's size, even when that differs from the size of the super list.